The Settings Realm model implements a field-accessor interface whose name, j5_2, says nothing about what it is. The sibling models have the same problem. Readers cannot tell which accessor interface belongs to which model. I want each interface to have a readable name that names its model, with no change in behaviour.

Settings extends RealmObject and implements DeleteRules and j5_2. j5_2 lives in io.realm. Its doc says it holds the field accessors of Settings, such as realmGet$currentStore, realmGet$currentStore_id and realmGet$id, which the model implements and its proxy overrides. Nothing in the name ties it to Settings. Store uses v5_2, StoreSettings x5_2, Plural l4_2 and so on, so the link can only be found by opening each file. I am renaming the interface to SettingsRealmInterface and updating the import and the implements clause. The method set stays as it is, so the accessors Settings already has keep satisfying it.

This is a pure rename across every model, so it has to land together with the moved interface files and the other models' imports. Any proxy or other code that still names j5_2 probably needs the same update, and I still need to look for those. Account's interface follows a different naming pattern from the rest, which I leave as is. A test only needs to show that the project compiles and that a Settings instance is still a SettingsRealmInterface, with its accessors returning the same values as before.